The Robolectric suite for the details screens asserts behaviour we no longer want it to guarantee. The theme-download test checks the stored keyboard item id after a theme is applied. Separate tests cover two more paths: previewing a custom theme, and downloading and selecting store fonts and sounds. Those checks tie the suite to paths outside what it should pin down. Trim the suite so it covers only the store theme download and the store links. It should still pass cleanly, with no dead imports, and the related trimming in the other test classes should land alongside it.

Today the theme-download test in DetailsActivityTest checks several things after theme 101 is fetched. The zip is gone, ThemeManager has the theme, AppPreferences reports 101 as the current theme, and AppPreferences.getKeyboardItem().itemId is also 101. The button shows ic_theme_applied and the progress bar sits at 100. Two further tests go well beyond that. One builds a CustomSlotModel, passes it to PreviewThemeActivity with theme_type "custom_list", clicks the content root, and expects RESULT_PREVIEW, a finishing activity and theme 7 applied. The other drives DownloadTask.start for a "fonts" item 401 and a "sounds" item 501. It then waits on the personalized font and sound preferences, checks SoundManager's selected file, and checks that the files have content.

The need is scope. These tests pin custom-theme previews, the keyboard-item bookkeeping, and font and sound downloads. The suite is meant to stop guaranteeing those. The other test classes are being trimmed the same way: the custom-theme tap in MainActivityTest, the games sign-out receiver test, the instance-id token test and the achievement-claimed broadcast assertions. So this file should follow the same line rather than keep its own copy of that coverage.

I could mark the tests @Ignore or rewrite them against fakes, but either would leave code that asserts nothing we intend to keep. Ignored tests also rot quietly. Deleting the two whole tests, plus the single keyboard-item assertion, keeps the theme-download test intact for everything it should still prove. It also stops the suite from depending on CustomSlotModel, DownloadTask and SoundManager.

Once those tests go, the imports of DownloadTask, CustomSlotModel and SoundManager become unused and should be removed. I still need to look at the helpers the deleted tests used, such as catalogItem, currentThemeId and await, and at imports like Bundle, Intent and PreviewThemeActivity. Anything still used by the remaining tests stays; anything orphaned goes, so the file compiles without warnings. ThemeInfo, StoreItem and ThemeManager remain in use by the surviving tests.

The remaining tests should still pin down the essentials of a theme download: the archive is removed, the theme is registered, AppPreferences reports it as current, the applied icon is shown, and progress ends at 100. They should also keep the first-download journey check. The store-link test should still resolve "Happy Cat" or "Ocean Blue" from the item bundle. I'll run the whole class afterwards to confirm nothing else leaned on the deleted setup.